The calendar request code types the local proxy address and port out by hand, both for opening the connection and for the host string that gets logged. The Orbot helper checks the proxy separately, so the two can drift apart. Make the request code take the proxy address from the same place as that check. Also tidy a misleading comment and an unclear variable name nearby.

When the request goes through Tor, RedX39 opens the HttpsURLConnection through an HTTP Proxy pointed at a literal address and port. It then builds `host` as the URL host plus the VIA marker plus the same literal pair, so hostVisible can later split it. The Orbot class decides whether the proxy is usable (listo, proxyAbierto), and it probably probes that same endpoint. Keeping the number in two files means a change to one silently breaks the other, either in routing or in the logged host. I'll have both the Proxy and the VIA suffix read the host and port from Orbot, so the connection, the log entry and the readiness check all agree. Building the suffix from the same two values keeps the "host:port" shape that hostVisible splits on. That shape should stay exactly as it is.

While I'm in this method, I'll rename `salida` to `recibido`, since it holds the received body and feeds both `recv` and the Respuesta. The comment on the finally block talks about the allowlist check. That block actually guards code that runs once the connection is open, so I'll reword it to say that. A test should check that a Tor-routed request logs "host", VIA and the proxy host:port, and that `recv` matches the body length for error responses too, including when getErrorStream returns null and the length is zero.